The share flow downloads the share icon in the background, but nothing in the tests confirms that the bytes it keeps match what the server sent. The stream-reading loop is also copied in two places. I want one shared reader, and I want the share test to check that the downloaded icon bytes are exact.

Right now DownImage opens the image URL on a background thread and copies the stream into a ByteArrayOutputStream with a 1024-byte buffer. SdkHttpTask carries an identical loop and decodes the result as UTF-8. If either copy drifts, one path could truncate or corrupt data while the other keeps working. I plan to move the loop into a package-private static readAll in SdkHttpTask. It reads to end of stream, closes the stream and returns the raw bytes. SdkHttpTask then builds its UTF-8 string from those bytes, and DownImage stores them directly. Keeping the helper in SdkHttpTask avoids adding a new class for a single small method. DownImage is in the same package, so it can call it.

For the test, after shareComplete and idling the main looper, I read MainActivity's private shareIconImage field by reflection. I then assert that its getBytes() equals the logo bytes the test serves. That pins the whole download path byte for byte.